Our code passes two-value results around in an app-specific holder type whose component fields go by different names in different places (first/second, value, items/previousItems). The string-search helpers that return a (position, length) match use it too. This makes results hard to read. It also means they cannot be handed straight to code that expects the standard Kotlin pair, such as the androidx bundle builder used for perf analytics. I want every producer and consumer of these results to use the standard Kotlin pair instead, so the values work with library code and are read the same way everywhere.

In `invoke`, `result` is typed as `ScaleHolder`, and the string-search branches build their answers with it. The list-of-strings branch handles a single candidate with `StringUtils.indexOf`. For several candidates it walks positions from `startIndex`, using `regionMatches` to find the first candidate that matches at each position. It records `(index, matched string)` and then converts that to `(index, length)`, so "ab" found at 3 becomes (3, 2). The char-array branch uses `indexOfAny` and reports a length of 1. Both return null when nothing is found.

The trouble is the holder type. Across the codebase it is read as `.first`/`.second` here, as `.value` in a dispatcher and in a router, and as `.items`/`.previousItems` in the list loader. It is unclear which component each name means. The analytics call sites also need a converter-style `bundleOf` wrapper instead of androidx's `bundleOf`, which takes `kotlin.Pair`. I could add accessor aliases to the holder or write conversion helpers. That would keep two pair types alive and leave the naming confusion in place. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` gives one shape that both library code and our own code understand.

Inside this method, only the type and the accessors change. The search logic, the early `break search`, the last-index stop check and the null-on-miss behaviour all stay as they are. Because `invoke` returns `Object`, callers will not fail to compile if they still cast to the old holder. They will fail at runtime. So every consumer has to move at the same time. The dispatcher and the router that read `.value` must read the first component, and the list loader maps `items` to `first` and `previousItems` to `second`. I need to confirm those mappings match what the producers put in each slot. The coroutine lambdas that build preview/label and current/wrapped results, the theme-source scan, the single-element list provider and the two perf-logging sites all switch over too. Any remaining reference to the old holder still needs a search.

Tests should pin down a few results. Searching for "ab" in a string where it first appears at index 3 should give a pair equal to (3, 2), and the single-candidate path and the multi-candidate path should agree. A miss should give null. The char-array search should give (index, 1). `kotlin.Pair` is a data class, so equality assertions work directly. A consumer-side check that the analytics bundle contains "duration_ns" would show the androidx `bundleOf` accepts the new pairs.